The video selection grid's adapter is hard to read and maintain. Its parameter checks, the selection callback type and the thumbnail loading all go through short, unclear names. Loading even pokes two single-letter fields on a request object by hand. Nobody can tell at a glance what loads the thumbnail or what type of callback the adapter takes. The adapter should express the same behaviour through Glide's public loading API and the standard Kotlin function, unit and null-check types. Callers, such as the delete-button visibility callback, should keep working with a plain Kotlin `Function1<Boolean, Unit>`.

Today VideoAdapter takes a selection listener typed as `n.j.a.b<Boolean, n.e_2>` and checks its arguments with `d.d` and `d.c`. In onBindViewHolder it gets a request object from `e.e.a.b.e(context).i()`, sets the `G` field to the URI and `J` to true, then calls `t` with the CornersImageView found by `R.id.item_view`. The intent seems clear from context: load the video URI as a thumbnail into the row's image view. But none of these names say that, and writing fields directly on the builder ties the code to its internal layout.

The need is readability and a stable dependency surface, not a behaviour change. I want the thumbnail path to read `Glide.with(itemView.getContext()).load(uri).into(...)`, with the builder typed as `RequestBuilder<Drawable>`. The old sequence of `i()`, setting the model and a "model set" flag, and `t(view)` is probably what `load` and `into` do internally. So I'm replacing hand-assembled state with the call that produces it rather than reproducing each step. I'll keep the image view cast to CornersImageView so the target stays the same.

For the callback, the field and constructor parameter become `Function1<Boolean, Unit>` and `Function1<? super Boolean, Unit>`. The constructor keeps its unchecked narrowing cast and the `@SuppressWarnings("unchecked")`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels ("p0", "items[p1]", "uri", "selectedListener", "onDeleteClickListener"). A null still fails fast in the same places. I could have dropped the checks entirely, since Java has no compiler-inserted guards. But keeping them preserves the existing failure behaviour at the same points and costs nothing.

This can't land alone. Anything that builds a VideoAdapter has to pass a `Function1<Boolean, Unit>`, so DeleteVisibilitySetter moves to extending `Lambda<Unit>` and implementing `Function1` with an `invoke(Boolean)` that returns `Unit.INSTANCE`. The same switch applies to other callback classes that used the old function and unit types. Those include ExitDialog's exit callback as `Function0<Unit>` and the download-complete handler as `Function3`. SelectionToggle, ItemClickListener and whatever invokes `selectedListener` probably call the old single-letter method. They still need a look so they call `invoke` instead. The help pager's Glide usage is moving to the public API too, so the old Glide references disappear across the module together.

The bind logic otherwise stays as it is. Each bind resets the holder with `setSelectedState(false)` because holders are recycled. A fresh SelectionToggle captures this bind's position. Click and long-press both forward to that one toggle. I'm not touching how `selectedUris` relates to the reset-on-bind; that is outside this change. One edge is that `load(uri)` with a URI Glide can't decode should behave as before, leaving the image view to Glide's default failure handling.

A test should pin down a few things. Binding a position loads that item's URI into the `item_view` CornersImageView. Creating the adapter with a null listener or delete listener throws. A DeleteVisibilitySetter passed in as the listener, invoked with true and false, sets the fragment's `hasSelection` and toggles the delete button between visible and invisible (value 4) without changing layout space. A compile-level check that callers pass plain Kotlin lambdas or `Function1` instances would catch any missed callback class.